The data classes' equals methods use a mix of null-safe equality helpers. Some call app.team.Preconditions (areEqual or equal), and others call unclear helpers such as zn.a_2.Q. FilterClick in app.profile is one of them. The goal is for every class to use the same standard Kotlin intrinsic for null-safe comparison so the code reads consistently. Equality behaviour must not change.

FilterClick's equals compares hostFragmentManagerTag, callerFragmentTag and selectedFiltersModelKey through Preconditions.areEqual, returning false on the first mismatch. The sibling classes are split. Some call Preconditions.areEqual, some Preconditions.equal, and the selnorel FilterClick calls zn.a_2.Q plus zn.a_2.Y for its not-null parameter check. That makes it hard to tell at a glance that they all do the same thing. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, the helpers the Kotlin runtime already provides. I'm not keeping one of the app-local wrappers, because they exist only to duplicate those helpers.

Here the work is the import swap and the three call sites. Nothing else in the method changes. The fields may hold nulls, so I need to confirm that Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, just as the old helper did. It's also worth checking afterwards whether anything still imports app.team.Preconditions. A test should cover equal and unequal instances, including null tags on either side.